Null-safe field comparisons in equals methods across the codebase go through an assortment of helpers on Objects2, named equals, equal or areEqual. AccountsModelData is one of these classes. They should all use the single standard null-safe equality helper, so equality code stays uniform and easier to maintain.

In AccountsModelData.equals, after the identity and instanceof checks, the selected account and the list of non-selected accounts are compared with Objects2.equals. The class comment says the selected account may be null, so null-safe comparison matters here. Other classes reach the same helper object under different names: StateIndex and ModelBundle call Objects2.equal, and SyncState and MagnifierElement call Objects2.areEqual. Three spellings of one idea make equality code harder to read and review. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal.

The change is mechanical. I add the import and swap both calls, keeping the nested if structure and the return of z unchanged. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, then falls back to equals. That matches what a null-safe equals helper should do, though the Objects2 variants still need a look to confirm they truly matched. Once no callers remain, Objects2 may be removable. A test should check a null selected account on both sides, null on one side only, and lists that differ.